The article attach page is locked to article elements: its toolbar title always reads "article", and its type-name field always uses the article element type, both when the page opens and when an element loads. We also need an image-text page that looks and behaves the same but edits element type 15 under its own title. Copying the whole article page for that would leave two copies of the same editor to maintain.

Today ArticleAttachActivity hardcodes ARTICLE_TYPE in two places. In initView it goes to typeNameEdit.setType. In onElementLoaded it goes to setTypeAndName together with due.getTypeName(). The toolbar title is fixed to R.string.article through LanguageResources. An image-text editor needs the same layout, cover, title field and description editor, but a different element type (15) and a different title. I'll add two protected hooks, elementType() returning ARTICLE_TYPE and pageTitleRes() returning R.string.article, and route those three spots through them. ImgtxtAttachActivity can then subclass and override just those two. I prefer this to reading the type from an intent extra, because then every caller would have to pass it correctly. I also prefer it to copying the class the way ElementEditActivity does for type 20 with its own TYPE constant. That pattern is fine for a page with different behaviour, but here the only difference is the type and the title.

The hooks get called from initView, which probably runs during BaseActivity's onCreate and setContentView, so overrides must return constants and not depend on subclass fields. I also need to check whether ARTICLE_TYPE is used anywhere else in the class, for example in save or request parameters, and route it through elementType() too if so. The subclass still has to be written and registered in the manifest. A test should pin down that the article page keeps passing ARTICLE_TYPE and the article title, and that the image-text page passes 15 to both setType and setTypeAndName.